Protocol detection for BLE advertisements is moving from arrays to typed lists, along with the card list plumbing. The per-protocol count in the BLE data evaluator is still written against the old array return type. It has to keep compiling and keep counting each detected protocol per event.

In the evaluator's statistics pass, each event's latest instance goes to BLEParser.getBLEProtocols. The result is held in a local typed as a BLEAdvertiserInstance.BLEProtocol array, and a LinkedHashMap keyed by protocol name is incremented with getOrDefault. The parser now returns an ArrayList of BLEProtocol, so the declared local no longer matches and the build breaks. That points to a single fix, changing the local's type to ArrayList. The enhanced for loop works the same over a list as over an array, so the counting logic needs no change.

ArrayList is probably already imported here, since it is used elsewhere in the file, but I should confirm that. I also want to check every other caller of getBLEProtocols for array-specific use such as length or index access. A test should feed events with zero, one and several protocols and check the per-name counts, and whether insertion order stays stable.